The analytics manager no longer builds, because the application class, the logging activity base class and the preferences helper now expose their state under different names. The Glide wrappers are moving to Glide's readable API names in the same effort. Analytics should keep reporting exactly what it reports today against the current names: debug logging, the title of the notification that opened the app, Branch email attribution with its campaign and tags, previous page view, app version, and the stored Adobe visitor ID fallback. The goal is a clean build with unchanged tracking data.

Today the analytics manager reads several static and instance members that other classes now expose under other names. It turns on Adobe debug logging from CalvaFenApplication.debugMode. It adds the notification title when CalvaFenApplication.notification has an id. It guards the email attribution block on CalvaFenApplication.branchOpened and reads campaign and tags from branchParams. It takes the previous page from AbstractLoggingActivity.previousScreenName, the app version from getAppVersion(), and the fallback Adobe visitor ID from AppPreferences.getString. Those references no longer resolve, so the file fails to compile even though its logic is fine.

The fix I want is to point each reference at its current equivalent and change nothing else: debugFlag for the debug switch, currentNotification for the notification, previousPage for the previous screen, getVersionName() for the version, and getString2 for the stored visitor ID. AccountHelper already reads its stored email through getString2 in the same way, so the preferences side is consistent. I could add back old-named aliases on the application class instead. That would leave two names for one piece of state and hide the mismatch, so I would rather update the callers directly.

The Branch block needs more care, because there is no separate "opened from Branch" boolean to read any more. The parameters now live in CalvaFenApplication.jsonConfig. So the guard becomes jsonConfig.optBoolean("+clicked_branch_link"), and both EMAIL_ATTRIBUTION_URL entries, the "~campaign" string and the "~tags" array are read from jsonConfig. optBoolean returns false when the key is missing, so a session not opened from a Branch link still skips the block, as it did when branchOpened was false. One difference remains. The old code read branchParams only after branchOpened was true, while the new guard calls jsonConfig before any check. If jsonConfig can ever be null here, this throws. I still need to confirm it is always initialised, probably to an empty object, before any track call can run.

The rest of the method should behave exactly as before. The "SEARCH:Root Category > " prefix is still stripped from the previous page, and the static field itself is still rewritten in place. The result still goes into both PREV_PAGEVIEW_PROP and PREV_PAGEVIEW_VAR, and only when the caller has not already supplied PREV_PAGEVIEW_PROP. The notification title is still added only when the notification and its id are non-null. I should also check that getVersionName() returns the same string getAppVersion() did. I also need to check that getString2 returns the same default for a missing key, since a change to either would quietly alter the reported values.

The Glide classes change alongside this, moving from single-letter method and type names to the real ones: RequestManager, RequestBuilder, setRequestOptions, asBitmap and AppGlideModule's applyOptions. I also need to look for any other callers of the old application, activity and preference members beyond the ones I am touching, because the build will stay broken until they are all moved.

A test should pin down the attribution behaviour. Give jsonConfig "+clicked_branch_link" set to true plus a "~campaign" and "~tags". The tracked data should then carry both EMAIL_ATTRIBUTION_URL keys set to jsonConfig.toString(). With the flag absent or false, neither key should appear. The test should also cover the previous page: with the search prefix present it is stripped, and an explicit PREV_PAGEVIEW_PROP is left untouched. Finally, when Visitor has no ID, the Adobe visitor ID should come from the stored "ADOBE_VISITOR_ID" preference.